The blog-post screen no longer builds against the updated shared layer, and neither do the other upload and publish pages. The base activity, the network subscriber API and the compose factory have changed shape. Type lists now come back as read-only lists, callbacks carry non-null results, and the event `when` must cover every case. These screens need to compile and behave as before: load blog types, show and hide the progress bar, create the Aliyun VOD compose instance, and post the blog. This work blocks every build.

Today `BlogAddActivity` calls `getNetSubscriber()` and `getProgressBar()` as methods and gets its compose instance from a static-style `ComposeFactory.getAliyunVodCompose()`. It declares `mTypes` as `MutableList<BlogTypeBean>` to match a `NetStateCallback<MutableList<BlogTypeBean>>` passed to `blogTypeList`. Its event-handling `when` has branches for the cases it cares about and no fallback. The shared pieces have moved. The net subscriber and progress bar are now properties on the base activity, so the getter-call form no longer resolves. The factory is reached through an `INSTANCE` holder with an `aliyunVodCompose` accessor. `blogTypeList` now takes a callback typed on a plain `List`.

The fix is to follow the new shapes. I could wrap them in local helpers, or keep `MutableList` and copy the result with `toMutableList()`. But nothing in this file mutates `mTypes`. `onSuccess` only assigns it and calls `setChannel()`. So narrowing the field to `List<BlogTypeBean>` is the honest type, and a copy would only add noise. The `when` over the event subject probably now has an enum or sealed type, which makes a non-exhaustive statement a compile error. An empty `else -> {}` keeps today's behaviour, where unhandled events are ignored, without inventing handling for cases this screen never acted on. I'll check `setChannel()` for any hidden mutation before narrowing the type.

The same migration has to reach every screen that uses these APIs. That includes `IdentityActivity`, `GoodsEditActivity`, `VideoPublishActivity` and `ShopEditActivity`. Their `getViews2addMargin` overrides must return a non-null `List<View>`. Nullable callback types such as `NetStateCallback<SimpleResponse?>` become non-null, which lets me drop the `!!` on `t` in the video auth callback. Other subclasses of the base activity probably need the same sweep, so I'll search the project for remaining getter calls.

A test should pin down the visible behaviour. The type fetch shows the progress bar on start and dismisses it on finish. A successful response fills `mTypes` and drives `setChannel()`. `addTask` still sends the same arguments in the same order. An event outside the handled cases must be a no-op rather than a crash.